The sample track list can show a row with the wrong layout. When the list recycles a row that was built for a different kind of track, it reuses it unchanged, so the track gets another type's layout. Each row should always match its track's layout.

Right now getView in SampleTrackAdapter asks SwipeSampleTrack.layoutFor(t) for a layout only when it has to inflate, meaning when the passed-in view is null. Any recycled view is returned as it is. If the list holds tracks that map to different layouts, a row inflated for one kind can be handed back for a track of another kind, and the track is then bound into the wrong structure. I'm not adding getViewTypeCount/getItemViewType here. That would need the set of possible layouts to be known and numbered. Instead I work out the layout for every call and stamp the inflated view with its layout id through setTag. A passed-in view is reused only when its tag equals that id. I compare with Integer.valueOf(l).equals(view.getTag()) so that a null or foreign tag just causes a fresh inflate.

I still need to check that nothing else in this adapter or its callers puts its own tag on these row views. If something did, the check would always fail, or the bind code would lose its data. A test should recycle a view from one layout into a track of another layout and assert that a new view comes back. It should also assert that a matching layout returns the same view instance.